The personal center menu code uses single-letter method names: `a` and `b` on `MenuUtils`, on its callback interface, and on the personal center model. Callers and comments cannot tell a red-dot refresh from building the menu or linking a voice assistant. Descriptive names are wanted, with behaviour unchanged.

`MenuUtils.a` turns a list of sections into a flat list of `MenuBean`. Each item carries its section index, and each one is passed to `ChangeToMenuBeans.a` so the caller can fill in the event name and red dot. The model interface overloads `a()` for refreshing red dots and `a(boolean)` for linking Alexa or Google Home, and `b()` returns the menu. Comments are forced to say things like "the feedback flag that a() stores". I will name these `toMenuBeans`, `onMenuBeanCreated`, `refreshRedDots`, `getMenuList` and `linkVoiceAssistant`, so that no method is overloaded under a meaningless name. The loop logic stays as it is.

Everything that implements or calls these methods has to move together. That means `PersonalCenterModel`, `IPersonalCenterModel`, the activity's `onResume`, `showMenus` and `onMenuClick`, and the test that calls `a()`. The comments that name the old methods need updating too. I should still search the project for other implementers of `ChangeToMenuBeans` or other callers of `MenuUtils.a`. The existing red-dot test should pass unchanged apart from the new name.